Many fields and helpers in MainPage have names that say the wrong thing about what they hold. The end-of-trip time lives in a field called statusText, and the NMEA service intent is called spareIntent. Its started flag is unusedStateD, even though it is used. The first-fix flag is mp3Stopped, the float window mode is secondDisplayMode, and the radar-tip dialog is exitDialog. This misleads anyone reading the GPS, exit and alert code. Please rename these so that each name matches its role, and clear out small redundancies nearby. Behaviour must not change.

In MainPage today, several fields have names that do not match what the code does with them. statusText is written by SaveAndExitClickListener with the formatted end time and stored as the "endTime" column. spareIntent holds the NMEAService intent that StartNmeaClickListener starts and the exit listener stops. unusedStateD is set by markStateD and is the condition for stopping that service, so "unused" is simply wrong. mp3Stopped is set by GpsStatusListener on the first-fix event and gates the satellite-count check afterward. The other misnamed members are secondDisplayMode (float-window mode), exitDialog (the radar-not-selected tip), adPanel (the WarningFloatView), screenReceiver (a PlaybackProgressReceiver), startupTask (the DriveTimeRunnable), and hideHandler and warningHandler (the DownloadHandler and RefreshHandler).

The cause is only naming, so the fix is a consistent rename. The new names are endTimeString, nmeaIntent, nmeaStarted, firstFixSeen, floatWindowMode, radarTipDialog, floatView, progressReceiver, driveTimeTask, downloadHandler and dsaInfoHandler. The methods become markNmeaStarted, markFirstFix and resetDsaInfo. I considered folding the mark helpers into direct field writes, but other classes call them. Keeping them and renaming them is the smaller, safer step.

Several names are package-visible statics or instance fields used elsewhere, so every reference has to move in the same step. That covers SaveAndExitClickListener, StartNmeaClickListener, GpsStatusListener, HomeClickListener, DriveTimeRunnable, CameraDownloadThread and CameraDialogListener. The test helpers and tests touch these fields directly too: Host, ExitTest, GpsTest and CameraTest. Any other file that still reads the old names probably needs a search before I call it done. The comments that mention warningHandler and resetWarning should follow the rename, or they will point at names that no longer exist.

While I'm in here, I'll remove some pure noise that has no effect. The toString() calls on SimpleDateFormat.format results go, since format already returns a String. The itera, iterb and iterc locals in the speed-digit split are just 100, 10 and 10, so I'll inline them. The arithmetic stays identical, and the guard for speed <= 220 stays as it is. The (short)(int) double cast on heading becomes (short) alone. The requestLocationUpdates arguments become 1000L and 0.0F instead of cast expressions. Local names like mPowerManager, mFile and dig become powerManager, cameraFile and action.

The one cleanup to check carefully is the voice-queue poll. Today it allocates a throwaway HashMap and then overwrites it, and it reads voiceCode into an int that is never used. It also computes currentTime and reads "time" into timeDifference, and neither is used either. Removing these changes nothing observable, with one caveat. The unused (Integer) and (Long) casts could throw if an entry ever held the wrong type, and after the cleanup they no longer run. Entries are probably always written with those types, but that is worth a look. The drop-if-playing behaviour described in the comment stays exactly as it is.

Tests should pin down that behaviour is unchanged. After the simulate dialog's positive button, nmeaIntent must point at NMEAService and nmeaStarted must be 1. On exit, the saved row's endTime must equal endTimeString, with startTime and the date intact. Dragging floatView must still move the float window. The drive timer must still reschedule through driveTimeTask. Existing speed-digit and queued-voice tests should pass unmodified.